Today the life-circle jobs test for the invoice screens checks little. It confirms that the edit-affiliation-proof screen's card row can be tapped and that the invoice heads list shows "张三". It does not check that the kept proof's two photos load and show at a usable size. It also never reaches the invoice record list or a record's detail screen. I want the test to cover both: the two proof photos must appear, and opening a seeded invoice record must show its detail rows, including the phone row of an electronic invoice. Without this, those screens could break and no test would fail.

Right now the test for 修改挂靠证明 starts InvoiceEditAffiliateProveActivity with editType 2, head "张三" and head id "89201". It measures the etc_card_layout row, clicks it, and then looks at the card picker. The invoiceHeads test only loads InvoiceManageHeadActivity through rowsOf and checks that the single head is "张三". So nothing covers the proof photos that come back for an existing proof, and nothing covers the invoice record list or its detail screen. These are the gaps I want to close.

For the proof photos, the screen should load the licence and proof images from their server addresses. The mock server probably serves them for proof 89301, at lbcApi/images/licence89301.png and lbcApi/images/proof89301.png under server.getBaseUrl(). I need to confirm the fixture uses those exact paths. The loading is asynchronous through Fresco, so I wait until the image pipeline reports both URIs in its bitmap memory cache. I prefer that over checking drawables on the views, because a Fresco view can hold a placeholder drawable before the real image arrives.

Once both are cached, I measure business_license_image and link_certificate_image. Each must be at least 48dp, converted with the display density, so that a zero-size or collapsed view fails the test. I use a floor of 48dp instead of an exact size, since the layout may scale the photos. I also update the comment above the test to say the kept proof's two photos are now checked.

For the invoice records, I extend invoiceHeads rather than adding a new test. It already covers the invoice management area, and a comment naming it Job 61 makes its scope clear. I build InvoiceRecordsActivity and take its list_view. The list may hold header rows, or records in an order I cannot count on. So inside waitFor I scan the adapter for the InvoiceRecordEntity whose getLbcInvoiceRecordId is "89401" and record its position. I stop scanning once it is found, so the position is kept only once.

I then perform the item click at that position and use next() to pick up the intent for InvoiceRecordDetailActivity. I build the detail screen from that intent so that whatever extras the list passes go with it. The labels 车牌号, ETC卡号, 发票抬头, 发票类型, 开票金额 and 联系电话 must each be findable in the decor view. The record must be an electronic one for the phone row to appear. So I also measure widget_consignee_mobile to be larger than zero and check that it shows 13800000001, which the seeded record 89401 should carry. I need to check that the seed really has that phone and that type.

The new imports are InvoiceRecordDetailActivity, InvoiceRecordsActivity and InvoiceRecordEntity. Uri, Fresco, ArrayList and ListView should already be imported, since other tests in the file probably use them, but I will check. The tests should pin down three things: the two photo URIs load and their views are at least 48dp; the record list leads to the right detail screen; and the phone row is visible and filled in, not just present as a label.